In MultiWrapper.computeOffset, ordinal 1 gives the wrong offset. It keeps x as it is and mirrors y against the high 32 bits of b.i(). It should mirror x against that width and keep y. Otherwise placement along the leading axis comes out wrong.

For ordinal 1, computeOffset reads b.i(), shifts it right by 32 to get leadWidth, and currently returns v85(x, leadWidth - y). It treats the high half like the low half used by ordinal 0, where y is mirrored against the low 32 bits. The high half, though, is the leading extent. It should mirror x, giving v85(leadWidth - x, y), and leave y alone. The doc comment repeats the same mistake: it says y for both ordinals. With (100 << 32) | 200, ordinal 1 should give 100 - x, not 100 - y. I'll fix the comment so it matches.

The ordinal 0 branch and the null result for other ordinals stay as they are. The (int) cast on leadWidth stays too. A test should feed (100 << 32) | 200 and check that ordinal 1 returns (100 - x, y) and ordinal 0 still mirrors only y against 200. Callers that expected the old ordinal 1 result probably need a look.